Searching GolfNet for courses with keywords that contain non-ASCII characters, such as "Érable", finds nothing or fails, while ASCII searches work. The SOAP request should send the typed text exactly as entered, so that accented course names match.

The SOAP request in HttpRequests declares "text/xml; charset=utf-8". It sets Content-Length from soap_data.length(), which counts UTF-16 chars, not bytes. It then sends the body with DataOutputStream.writeBytes, which keeps only the low byte of each char. So "É" goes out as one wrong byte instead of its two-byte UTF-8 form. The declared length also no longer matches what a correct encoding would produce. The server gets malformed UTF-8 and the keyword never matches.

The fix is to encode soap_data to UTF-8 once, take the length from the byte array, and write that same array with write. Using one array means the header and the body cannot disagree. Setting the output stream to a UTF-8 writer would not do this, because the length would still have to be worked out separately. For ASCII-only data nothing changes, since chars and bytes match one to one. A test should search for "Érable" and expect the course list to start with "5003:::". That proves the keyword reaches GolfNet unchanged.